Response handling across the app tests for success by comparing status fields against a bare 200. Image lists tag each ImageBean with bare 1, 2 or 3 to pick the single, two-column or three-column layout. These magic numbers are scattered through activities, fragments and adapters such as the comment reply screen. That makes the code hard to read and easy to get wrong if a value ever changes. Every such check and construction should use the project's named constants instead, with the same behaviour as today.

In the comment reply activity, updateFollowState and onUserCommentLoaded both treat a response as successful when its status equals the literal 200. The image layout code builds ImageBean instances with 1 for a single image, 2 for two or four images, and 3 for everything else. The same pattern appears in the other activities, fragments and MyCommentAdapter. A reader has to guess what these numbers mean, and nothing ties them together.

The project already has HttpState in the base constants package with a STATUS_200 entry. Its state value is the success code, so the comparisons become follow.status == HttpState.STATUS_200.state. For images I'll use the type constants on ImageBean, TYPE_IMAGE_ONE, TYPE_IMAGE_TWO and TYPE_IMAGE_THREE. Their values must match 1, 2 and 3, because ImageAdapter probably switches on those values to pick its item layout. I need to confirm that before relying on it. Putting the type constants on ImageBean keeps them next to the data they describe, and it is cleaner than a separate enum that would need mapping.

The branching stays exactly as it is: which counts go to which type, setOneTimeGif, and the layout managers. Files that compare against HttpState need its import. Several of the other screens get it explicitly, and I need to check that this activity already has it or add it. Any other places still using bare 200 or bare image types should get the same treatment. A test should pin down that the constants equal the old literals: STATUS_200.state is 200, and the image types are 1, 2 and 3. It should also check that a 200 follow response still updates the follow button, and a non-200 one does not.